The spending/earning breakdown screen in financial health does not build in this project. It is written against a RecyclerView package, lifecycle hooks, analytics, service-calling, navigation and session helpers that do not match what the app provides. The screen should compile and behave as intended on the app's real base activity and helpers: load and chart the data, track screens and filter selections, refetch after a plan changes, and open the tag detail and tagging pages. Its output beans and the transaction-complete refresh key also need to carry the fields it reads.

The activity extends BaseTransactionActivity, but it overrides onOutputLoaded, onCreateContentView, onRestoreSavedState, onPostCreateView and onPageResumed. It also marks hasBottomBar as an override. The base class's hooks are probably applySavedData, createContentView, onBundleReady, onLayoutReady and onPageResume, and it does not seem to declare hasBottomBar. So every override either fails to compile or never runs. The imports have the same problem. RecyclerView and LinearLayoutManager come from androidx, while the project uses android.support.v7. PageTracker, ServiceCaller, DefaultRequestOptions, SessionStore.read and the top-level format and toComboItems helpers do not match the app.core and core classes the rest of the app uses.

I am rewiring the screen onto those classes one to one rather than adding adapters around the old names. A shim would keep two vocabularies alive. The hooks keep their bodies. The only change in those overrides is the name and the matching super call, so skipFirstOnResume, the saved SELECTED_TAB and the earning-tab check in onLayoutReady behave as before. hasBottomBar becomes a plain function. AppConnectInternal.findViewById probably returns a plain View here, so each lookup gets an explicit cast to GBTextView, DropDown, RecyclerView or PieChartPagerView. On the category binder, header and footer become primaryView and secondaryView. The spending list still gets the footer and the earning list still gets null. The pager takes its data through write.

Analytics splits in two. Swiping the pie and resuming the page are screen views, so they go to AnalyticsTracker.trackScreen with the activity and the page name. The product and period dropdown listeners pass a page name plus a composed label, so they become AnalyticsTracker.trackEvent calls. The labels still end with the lowercased selection.

Navigation is the part needing most thought. The filter fetch becomes a ServiceLauncher.launch call with a SpendingsAndEarningsServiceBean. Opening tag detail used to be a single navigate call with path, input and parameters. The path is "cs//spendings/tagdetail" or "cs//earnings/tagdetail", depending on isSpendings. Now I launch the service with NavigationTarget.findProvider for that path. On success, AccountDetailNavigator.navigateToPage takes the path, the returned output, the tag parameters and NavigationTarget.findRequestCode for the path. I share one WeakReference between the launcher and the navigator. The failure callback is null, so errors fall to whatever the launcher does by default, which still needs a look. The tagging view goes through AccountDetailNavigator.launchServiceOrNavigate with the taggingview path, no input, and true.

Several other files change with this. The session refresh read now uses SessionStore.get. TransactionCompleteActivity needs a REFRESH_PLANS_KEY constant, valued "PLAN_REFRESH_KEY". The container output needs shouldDisplayTagging and tabType, which is 0 for earnings and 1 for spendings. Each list item needs percentage and colorCode for the pie slices. A refresh flag that is missing or not a Boolean still reads as false. A refetch happens only when either flag is true, and the flags are not cleared on resume, so clearing stays with whoever sets them.

Tests should pin down several things. The first resume does not refetch, and later resumes refetch only when one of the two keys holds true. Swiping to page 0 selects earnings and tracks the earning pie screen; any other page selects spending. Dropdown changes refetch and fire an event ending in the lowercased selection. Tag detail resolves the provider and request code from the path that matches isSpendings and navigates only after the service succeeds. The pager opens on earnings only when both the saved tab and the output's tabType are earning.